The static cursor fields that createMyGameItem in HomeLayoutFactory uses to place "my game" tiles have names that don't match what they store. The one named rowOffset holds the tile's left edge, columnCount holds its bottom edge, and pageIndex counts calls in a pass rather than pages. Anyone reading or changing the tile layout has to map each name to its real meaning by hand, which invites mistakes. I'd like these fields named for what they actually hold. The layout each tile receives must stay exactly the same.

Five static fields act as a cursor shared across every call to createMyGameItem. On the first call of a pass, rowOffset and columnCount are both -1. The code then computes a starting column from count: count / 3 * 2 when count % 3 is above zero, otherwise (count / 3 - 1) * 2. It stores that in rowOffset, sets columnOffset to 0, sets rowEnd to rowOffset + 2, and sets columnCount to 2.

Later calls take one of two paths. If columnCount is below 6, the tile moves down one slot. Otherwise rowOffset drops by 2 and the tile goes back to the top. At the end of each call, the four fields are copied into left, top, right and bottom. So rowOffset is really the left edge, columnOffset the top, rowEnd the right, and columnCount the bottom. The names describe different concepts, and that mismatch is the whole problem. pageIndex is also misnamed: it counts calls within the pass, and when it reaches count everything resets to the sentinels.

I'll rename each field after the edge it holds: cursorLeft, cursorTop, cursorRight and cursorBottom. The counter becomes callInPass. I considered dropping the cursor fields and computing each tile's rectangle from its index. That would be cleaner, and it would also remove the shared static state that the class comment warns about. But it changes how calls from different instances interleave, and this task is about readability only. So I'm keeping the structure, and every condition, constant and update stays as it is. The sentinel check still tests both the left and bottom fields against -1. The "move down" branch still compares the bottom field with 6, sets the bottom to the top + 2 + 2, and adds 2 to the top. The reset block still restores -1 and 1. The existing comment that mentions pageIndex needs to name the new counter. The comment describing the count-of-4 example already speaks in left/top/right/bottom terms, so it now reads naturally.

These fields are private, so the rename should stay inside this class. Still, I'll search the class for any other uses, such as reflection or a reset helper, before calling it done. The static sharing across instances, and the fact that a pass abandoned before count calls leaves the cursor mid-pass, are unchanged.

A test should pin down the output before and after the rename. I'd call createMyGameItem count times for a few values of count, including exact multiples of 3 and values with a remainder. The test should assert each tile's left, top, right and bottom, plus the reset: the call after the last one in a pass should start the layout again from its computed first column.